When a drawing style's number appears inside a longer style number, the adjust-guides screen confuses them. Having used or bought style 10 makes style 1 behave as if it were already tried or bought. Choosing "adjust guides" in style 0 should do nothing, because that style has no guides. Each style should be judged only by its own records.

DrawActivity decides isBuyTheMode and isFreeNo by checking whether the stored record strings from the ".mpb" and ".mpf" files contain PatternDrawer.mode as a substring. The buy-success broadcast receiver does the same. So a record of "10" satisfies a check for mode 1. The records appear to be comma-terminated, probably looking like "10,1,". I will put a comma in front of the stored string and search for ",mode,". That matches only whole entries, including the first one. Splitting and parsing would work too, but the comma check is a one-line fix and fits how the records are appended. The receiver needs the same change, or a broadcast would bring back the loose match.

adjustMauxiliary handles mode 5 separately and otherwise indexes MirrorModes.buyModeNames[PatternDrawer.mode - 1]. For mode 0 that index is -1, which is out of range. I will make mode 0 a no-op.

The test should cover four things. With only 10 in ".mpf", style 1 gets its first free adjust. The second adjust sends the user to BuyHuabiActivity, even after 10 is purchased and the success broadcast fires. In style 0, tapping the adjust menu item starts no activity and leaves note_top_adjust GONE. The ".mpf" record ends up as "10,1,".